When the STM32CubeCLT path in settings is invalid, the warning names Stm32CubeMX instead of Stm32CubeCLT, which misleads users about which tool to fix. The path validators should also report no warning at all when a path is valid.

Right now stm32CubeCltPathValidator passes "Stm32CubeMX" as the project type to warningFromValidationResult. That is a copy-paste slip from the CubeMX validator, so the bundle message "dialog.message.project.configuration.error" names the wrong tool. There is also a typing problem. All three path validators (OpenOCD, CubeMX, CLT) declare a non-null ValidationInfo return. The helper, however, returns null when validationResult.isOk, and it is private to the settings file, so these separate validator files cannot reach it. I am fixing the label to "Stm32CubeCLT", making each validator return ValidationInfo?, and widening the helper to internal. I am not wrapping the null in a fake ValidationInfo, because null is how the validation API means "no problem".

Callers of these validators probably need a look to confirm they accept a nullable result. A test should check that an invalid CLT path gives a warning that mentions Stm32CubeCLT and ends in a single period, and that a valid path gives null.